The tile scroller's public names contradict what they do. `rowAt` takes an x position and returns a column index, and `colAt` does the reverse. `tileAt` calls its first argument "row" but callers pass a column. `shiftColumns(toRight)` actually moves by whole rows. This makes the tile-lookup and collision code hard to read and easy to get wrong. Names and parameter order should match their meaning, x to column and y to row, with no change in behaviour.

Right now `rowAt(x)` returns `x / tileSize` (plus the -1 outside-map check), which is a column, and `colAt(y)` returns a row. `tileAt(int row, int col)` indexes `tiles[col][row]`. `TileMap.tileAt` stores `rowAt(x)` into `col` and `colAt(y)` into `row`, then calls `scroller.tileAt(col, row)`. The net lookup is `tiles[y-derived][x-derived]`, which is correct, but only because three mislabels cancel out. `shiftColumns(toRight)` changes `firstRow` and `endRow` by `visibleRows`, and its own javadoc already talks about previous and next rows.

I'm fixing this by renaming only. The x-based lookup becomes `colAt` and the y-based one becomes `rowAt`. `tileAt` takes `(col, row)` and indexes `tiles[row][col]`, so the array access is unchanged. `shiftColumns(toRight)` becomes `shiftRows(back)`. I'm not touching any arithmetic, so the -1 bounds behaviour and the values returned stay identical. The risk lies in the callers. `TileMap.tileAt`, the probe and collision offset code that calls `colAt(...) * tileSize`, and the test all need to swap to the new names, or they silently compute with the wrong axis. Callers of `shiftColumns` also need a look, because the rename breaks them at compile time. While I'm in `TileMap`, I'll rename `findSafeX`'s `carWidth` to `width` and drop the redundant `(int)` cast. The existing test should keep asserting that `colAt(160)` and `rowAt(16)` return -1 after `tryStart(0, 8)`. Ideally a test also pins down that `tileAt(col, row)` returns the tile at x column and y row.